SdkManager's constructor silently swallows a ComponentException from its provider. The half-built manager then carries null storage, context, inAppStore or executor fields and fails later in unrelated places. Construction should fail right away with the provider's exception so that callers see the real cause.

Right now the constructor fetches each component from the ComponentProvider in order: storage from getPreferenceStore, then context, inAppStore and the executor, then viewFactories built over inAppStore, then eventRepository from getApiClient. All of this sits inside a try whose catch for ComponentProvider.ComponentException is empty. If any fetch throws, every field after it stays null. The doc comment even warns later methods about this. The failure then surfaces as a NullPointerException far from its cause, and the provider's message is lost.

I'd rather have the constructor declare ComponentProvider.ComponentException and rethrow it than add null checks in every method. The caller learns about the bad provider where it happens. I keep the try/catch and simply rethrow inside it, and I rewrite the doc comment to match. The exception is probably checked, so every caller that creates a SdkManager now has to catch or declare it. Those call sites still need a look. A test should use a provider that throws partway through and assert that construction raises that same exception instance.